The history table classes are cluttered with needless temporaries. The sorter setup stores the table model in an Object before casting it, and the getColumnName and getColumnCount overrides set a throwaway local only to return it. I want these simplified so the table code reads plainly, with no change in behaviour.

In AnimalDietHistoryTable, the sorter setup reads AnimalDietData.getModel() into an Object called tm and then casts that to HistoryTableModel on a second line. The inner HistoryTableModel does the same kind of thing twice. getColumnName declares returnValue as null, assigns columnNames[col] to it and returns it. getColumnCount does the same with 0 and columnNames.length. None of these locals does any work. I'll cast getModel() directly and have both methods return the expression. Behaviour is identical: an out-of-range col still throws from the array access, and a wrong model type still fails at the same cast.

The same boilerplate is repeated across the sibling history tables (photo, release, health, general history, post-release, carer) and in CallLogListTable, which casts to CallLogTableModel. I'll apply the same edits there so the classes stay consistent, and keep the explanatory comments next to the cast. This is a pure refactor, so no new test is needed. Existing behaviour, meaning column headers, column count and sorting, should still check out.